BlockUnblockFragment doesn't compile because it reads the view model's block state as a function call. The view model now exposes that state as a property. The screen should build again and still return the current "CARD_BLOCKED" state to the previous screen whichever back control is used.

BlockUnblockFragment reports the block state back in two places: the OnBackPressedCallback's handleOnBackPressed and the toolbar's setupBackButton lambda. Both write the "CARD_BLOCKED" key with viewModel.isBlocked() called as a method. The view model layer is moving to Kotlin properties. The same move appears elsewhere, with isSearching in RemoteDepositFragment. Since isBlocked is now a property, the call syntax no longer resolves. The fix is to read viewModel.isBlocked in both places. Keeping a wrapper function on the view model would only duplicate state, and the comment there requires the two back paths to stay identical.

Nothing else in this fragment changes. The navigateUp after the system back still runs, and the key name stays "CARD_BLOCKED". A test should press both the system back and the toolbar back after toggling the block. In each case the previous screen should receive the latest value, not the value from when the screen opened. That depends on isBlocked being a live getter, which still needs a look in the view model.